RenameDialogAction, like many other callback classes, builds on the Kotlin lambda base and function interface, plus the unit value, through the opaque names j2.v.c.j, j2.v.b.a and j2.p. That makes the code hard to read and tied to names that are unclear. It should use the standard Kotlin runtime types directly, with no change in behaviour.

RenameDialogAction is a zero-argument callback. It extends j2.v.c.j, implements j2.v.b.a, calls super(0) and returns j2.p.a from invoke after it shows the rename dialog, if there is one. From that usage, these names are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE, only under unclear aliases. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with the matching imports. The constructor, fields and dialog logic stay as they are. Wrapping the old names or adding an adapter would leave the confusion in place, so a direct replacement is the cleaner option.

The same rewrite has to cover every sibling action class, including DeleteDialogAction, the ad actions, ListRefresher and ViewAction. PostRefreshAction is generic, so it becomes Lambda<Unit> and Function0<Unit>. Callers that check for or cast to the old types still need a look. A test should pin down that invoke still shows the dialog when it is non-null and returns Unit.INSTANCE in both cases.